The measurement service proxy works, but it is hard to review. It extends an opaque base class and calls helpers named only m, n and q. A reader cannot tell which calls wait for and read a reply and which send and discard one. That is exactly what has to match the remote service.

I want the proxy built on a clearly named, project-owned binder base whose helper names say what they do. The wire behaviour must not change at all: the same interface descriptor, transaction codes, argument order and reply handling for every method.

Today every method in MeasurementServiceProxy follows the same pattern. It calls m() to get a data parcel and writes its arguments in a fixed order, with booleans as int 1 or 0 and parcelables through g0_2.c. It then calls either n(m, code) or q(m, code). The n path returns a reply parcel, and the caller reads a typed list, string or byte array from it and then recycles it. The q path returns nothing. The constructor hands the IBinder and a descriptor from StringDecoder.decode(31393) to the base class. The descriptor is probably what m() writes as the interface token. The behaviour is fine. The problem is that meaning lives in one-letter names on a base class we don't control. The class comment itself warns that order and codes must match the remote side, yet at the call sites only one comment, in setUserAttribute, says which calls read no reply.

My plan is to move the proxy onto our own base, app.analytics.BinderProxy. Its helpers get descriptive names: obtainTokenParcel for the parcel that starts with the token, transactAndRead for calls whose reply the caller consumes, and transactAndRecycle for calls that read no reply. Each method body then changes only in those three call names. Every writeString, writeLong, writeInt and g0_2.c call stays where it is, and so do the codes 15, 14, 2, 1, 16, 17, 11, 9, 10, 6, 4, 12, 19, 18 and 20. The constructor still passes the same decoded descriptor to super.

There are two other options the code itself suggests. One is to inline Parcel.obtain, writeInterfaceToken, transact and recycle into each of the fifteen methods. That would repeat the token and exception handling everywhere and add fifteen chances for a missed recycle. The other is to keep extending e0_2 and add renamed wrappers around m, n and q. That leaves the opaque dependency in place and only moves the confusion. A small base of our own keeps the shared logic in one spot and makes the call sites self-describing.

The risky part is matching semantics exactly in the new base. I need to check what m, n and q actually do before I copy them. Does n recycle the data parcel and return an unread reply whose exceptions were already read? Does q recycle both parcels? Are the transact flags the same, one-way or not? If transactAndRecycle became one-way while q was not, logEvent and setUserAttribute would stop blocking, and remote exceptions would no longer reach the caller. The reply readers must still build their lists before recycle(). The methods that deliberately write null in place of s keep doing so, since those lines are untouched. Other classes probably extend e0_2 too. Whether they move as well or keep the old base still needs a look, and so do any callers that construct this proxy.

The companion change is the new base class itself. It must store the IBinder, expose asBinder for the interface, and keep the same descriptor handling. The g0_2 helpers for parcelables and its class loader reference remain as they are.

A test should use a fake IBinder that records the transaction code and the raw data parcel for each call. It should check these things:
- the interface token comes first
- each method sends its expected code
- argument order holds, for example the long before the three strings in recordEventTimestamp, and requestInfo after the flag in getUserPropertiesForApp
- null is written for the unused first string
- booleans arrive as 1 or 0

For the reply-reading methods, the fake should return prepared parcels, and the test should confirm that zzlk versus zzac lists, strings and byte arrays, including null ones, come back correctly. It should also confirm that a remote exception written into the reply surfaces as before.